When a new list row is bound for the first time, the linkified text set through this binding adapter is sometimes replaced by plain text, so the web links disappear. The row should keep the linked text every time, including on its first binding pass.

Right now `t1_2.o` sets `textView.text` and then calls `Linkify.addLinks` with `WEB_URLS`. When a new row is created, the layout's data binding probably still has its first pass pending. When that pass runs later, it writes its own text into the same TextView and overwrites the linkified value. So the bug depends on ordering, not on the linkify call. I could defer the linkify with `post`, but that would still race the binding and would make the row flicker. The better fix is to find the view's binding via `DataBindingUtil.findBinding` and call `executePendingBindings` first. Then any pending write happens before ours and ours wins.

If the view has no binding, `findBinding` returns null and the method behaves as it does now. I still need to check that this adapter is never called from inside that same binding's own execution. Calling `executePendingBindings` re-entrantly there could recurse or be a no-op. Build files probably need the databinding dependency. A test should bind a fresh row and assert the TextView holds URL spans afterward.